Poster images on the movie mouth-board list still go through the old shared image-loading helper and the old quality-URL utility. The rest of the movie screens are moving to the image loader's own placeholder method and the resized-URL utility. This list should load posters the same way, so the old helpers can eventually be dropped.

Right now MovieMouthBoardNewFragment's adapter binds each poster by calling ImageLoadUtils.loadImage with this.imageLoader, the holder's posterImage, a URL from ImageQualityUtils.getQualityUrl(movie.getImg()), and the bg_default_cat_gray placeholder. It only does this when movie.getImg() is non-empty. The fragment's sibling screens (the wish board, the list-more fragment, the teleplay homologous-series view) are switching to ImageUrlUtils.getResizedUrl and calling the loader directly. Those of their loads that take only a placeholder and no error drawable use loadWithPlaceHolder. I want this fragment to match them, so I'll call this.imageLoader.loadWithPlaceHolder with the resized URL and the same placeholder.

I'm not adding an error drawable, because the old call passed only the placeholder. The empty-image guard stays as it is, so an empty URL still skips the load without resetting the view. With both helpers gone from the file, the ImageQualityUtils and ImageLoadUtils imports become dead and have to go, and ImageUrlUtils is imported instead. A check worth doing is that a non-empty image URL reaches loadWithPlaceHolder already resized and with the gray placeholder.